The year/month picker dialog, and several other places in the app, lean on a home-grown collection helper, ListUtils, for everyday list operations that the Kotlin standard library already provides through CollectionsKt. That leaves two ways of doing the same thing, and it hides subtle differences such as argument order. I want the picker to use the standard library calls directly while keeping its behaviour: the years span minDate's year to maxDate's year inclusive, the arrows hide at the ends of that range, and an out-of-range selected month still falls back to the first allowed one.

Right now YearMonthPickerDialog builds its year list with ListUtils.toList over an IntRange from minimalnyRok to maksymalnyRok. It builds its month list the same way from min to max, falls back with ListUtils.first when the selected month is not found, and decides the prev/next visibility in updateNavButtons with ListUtils.first and ListUtils.last. The file already imports kotlin.collections.CollectionsKt for collectionSizeOrDefault, so the helper import is the only thing pulling in ListUtils here.

The fix is to call CollectionsKt.toList, first and last directly and drop the ListUtils import. I'd rather not keep ListUtils as a thin forwarding layer. The same move is happening in other classes, and the standard functions have clear contracts. For this file the calls map one-to-one and take the same single argument. Elsewhere the mapping needs care. getOrNull in the standard library takes the list first and the index second, which is the reverse of the ListUtils call in SurveyLambda. sortedBy becomes sortedWith, append becomes plus, and the totalOf comment now has to name sumOfInt. I'll check each call site's argument order rather than doing a blind rename.

On edge cases, CollectionsKt.first and last throw on an empty list, so the code relies on the IntRange never being empty, meaning min must not exceed max. Whether ListUtils behaved differently there still needs a look. Tests should pin down a few things. The year list must hold minDate's year through maxDate's year inclusive. prevButton must be GONE when selectedYear equals the first year and VISIBLE otherwise. nextButton must be GONE when selectedYear equals the last year. A selectedMonth outside min..max must be reset to min.